The wallet data class that pairs a generated P2 key with its address names that address `publishAddress`. The name is a misspelling of "public address" and is inconsistent with `WalletData.publicAddress` and `getPublicAddress()` on the key generators. A few other names in the SDK are also unclear, such as the `cib` client field, `getError_2()` on transaction results and the `eddas` local. All of these should read clearly and consistently, so that callers and maintainers are not misled about what a value holds. Behaviour must not change.

In `WalletManager.generateWallet`, the code builds either an Ecdsa or an EdDsa key depending on `wallet.isEvm()`. It takes the serialized P2 key from `to()` and the address from `getPublicAddress()`. It returns both in a `WalletOriginal`, whose second field is named `publishAddress`. Callers then read `genWallet.publishAddress` in two places. One builds the `UpdateWallet` entries sent in `UpdateUserWalletsReq` and updates the local cache, where it is written into `wallet.publicAddress`. The other builds `UpdateWallet` entries in the batch path. The local variable in `generateWallet` has the same misspelling, and the EdDsa instance is called `eddas`, which looks like a typo of EdDsa.

I'll rename the data class field to `publicAddress` rather than adding an alias or a deprecated getter. `WalletOriginal` is only used in this module as far as I can tell, and keeping both names would prolong the confusion. That said, it is `@Keep` and public, so I should check whether any external consumer reads `publishAddress` or relies on its reflective or serialized name. The constructor is called positionally here, so the argument order stays the same. In the same pass, I'll rename `eddas` to `edDsa`, and the Cognito client field `cib` to `cognitoIdentityClient`, which is private, so the rename is local to that class. I'll also rename `SendTransactionResult.getError_2()` to `getErrorMessage()`. That last one is public, so every call site needs updating.

No logic changes. The Ecdsa/EdDsa branch, the server URL and the encryption calls stay exactly as they are. A test should generate a wallet for both an EVM and a non-EVM `WalletData`. It should then assert that `WalletOriginal.publicAddress` equals the generator's `getPublicAddress()` and ends up in both `UpdateWallet` and the cached `wallet.publicAddress`. A compile-level check will confirm no callers of the old names remain.